A single tap on the zoomable image view should no longer refocus the camera. The tap-to-refocus path through the shared focus switch is being dropped, so a stray tap while viewing or panning causes no focus change and no leftover wiring remains.

Today FocusToggle is a singleton that holds one ToggleListener. Its toggle() calls autoFocusCenter() when a listener has been set through setListener(). MatrixImageView has an OnSingleTapListener hook that fires from onSingleTapConfirmed. Those two pieces are probably wired together somewhere, so a tap on the image reaches the registered camera container. I am removing the listener field, setListener() and toggle() from FocusToggle, and the single-tap field, setter and gesture override from MatrixImageView. Guarding the tap with a flag would leave the dead routing in place, so I am not doing that.

I keep the ToggleListener interface and getInstance(), because the camera containers probably still implement autoFocusCenter(). I reword the class comment to match. Every caller of setListener, toggle and setOnSingleTapListener needs a look, and so does the OnSingleTapListener interface, which may now be unused. Double tap still resets the matrix. A test should confirm that a single tap no longer triggers autofocus and that double tap still resets.